The sign-in library's public surface uses names that say nothing: the default options constant, the builder calls for an ID token, email and build, the client's sign-in intent, sign-out and revoke calls, and the account's id, ID token and email getters all carry unclear names like OooOoO or OooO0Oo. App code and tests that use them are hard to read and check. Give these the names apps expect: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent, signOut, revokeAccess, getId, getIdToken and getEmail, with behaviour unchanged.

Today every caller builds options as new GoogleSignInOptions.Builder(GoogleSignInOptions.OooOoO) followed by OooO0Oo with the web client id, OooO0O0 (which SignOutRevokeTest leaves out) and OooO00o. It then reads an account through OooOoO, OooOoOO and OooOO0O, and gets the intent, sign-out and revoke from the client through OooOO0o, OooOOO and OooOOO0. In this storage test that makes it hard to see that the checks cover the id, the token and the email, or that one test signs out and the other revokes. The names themselves are the whole problem: nothing about the behaviour needs to change.

I rename each member where it is declared and update every caller in the same step rather than keeping the old names as aliases. Two names for one call would leave the unclear form in use and split the API. The serialisation pair on GoogleSignInOptions gets readable names too, toJson and fromJson, since SignInStorage keeps options as that JSON. GoogleLoginHelper's login and bind paths, and the tests for sign-in, parcels, storage and sign-out/revoke, all move to the new names. The Status accessors OooOOoo and OooOO0 are outside this rename and keep their present names here. Other files that call these members still need a look.

The tests should keep pinning the same behaviour under the new names. A saved account and its options read back from SignInStorage with id "42", token "token-42" and the email intact, and the options compare equal. A signOut with no Play services succeeds at once and clears both the account and the options. A revokeAccess on an account with no token returns status code 4 and still clears the stored account.